The share tests for a file from Downloads and for two contact cards start with Alice already signed in, so they never cover what happens when another app shares something before anyone has signed in. Only the plain-text test goes through the login-then-resume path, with that flow written out inline. A cold-start share of files, where the stream URIs and storage access must survive the detour through login, has no coverage. All three share tests should start signed out, sign in through the launcher, and confirm that what was shared still reaches the chosen channel.

Today the text test in ShareTest does the full cold path inline. It starts the process, opens ShareActivity with the resolved ACTION_SEND intent, and waits for the intent ShareActivity starts, which resolves to the launcher. It checks that the first share screen is finishing, builds LauncherActivity past the optional update, and signs Alice in. Then it asserts that the launcher starts ShareActivity and opens that second share screen before sharing to General. The file and vCard tests call signedInWithStorage instead. That helper starts the process, calls AppStart.startSignedIn, and grants read and write external storage, so ShareActivity opens directly on an already authenticated session.

This leaves a real gap. The intents in those two tests carry EXTRA_STREAM, one as a single file Uri and one as a parcelable ArrayList of Uris under ACTION_SEND_MULTIPLE. These are the extras most likely to be dropped or mishandled when the share is handed to the launcher and back. Only the text extra is currently checked across that round trip. I want every share test to go through login first.

The inline block in the text test is exactly the logic I need in all three. I'll lift it into a private helper that takes the outgoing send intent and returns the ShareActivity the launcher opens after sign-in. The text test shrinks to a single shareToGeneral call on that helper plus its wait. It keeps the assertions that the first screen is finishing and that the launcher targets ShareActivity, so those checks now run for every share type.

signedInWithStorage no longer fits, because it signs in up front, and signing in early would short-circuit the path I want to exercise. I'll reduce it to the permission grant alone, as allowStorage. The file and vCard tests will call AppStart.startProcess and allowStorage themselves, then pass their intents to the new helper. The grant has to happen before the helper runs. The file must be written and the cards prepared before the share starts, and I'll keep that order. I'm not changing the assertions on the server side: the file name with a ".txt" suffix, the file contents, and the two card sizes stay as they are.

One thing to double-check is that signing in through the launcher in these tests behaves like startSignedIn did for storage-dependent sharing. The permission grant goes to the application shadow, not to an activity, so it should hold across the activities the helper creates. Whether ShareActivity passes the stream Uris through to the launcher and back is exactly what the tests now decide. If the vCard or file test fails, that is a real finding about the app, not a reason to go back to signing in first. startSignedIn probably still has callers in other tests, so I'll leave it alone.

What the tests should pin down is this. A share of any kind made while signed out sends the user to the launcher and finishes the first share screen. After sign-in the launcher reopens ShareActivity. Picking General then delivers the same text, the same named file, or both cards to Bob on the server.